The song list adapter is hard to read. It passes raw numbers where Android defines named constants: 8 and 0 for view visibility, -1 for an adapter position that no longer maps to a row, and 17 as a span flag. Comments have to explain what each number means. Its parameters are named `i` and `vector`, which says nothing about what they hold. The adapter should state these values and parameters by name so a reader does not need to decode them. Behaviour must stay exactly the same, and the sibling adapters get the same naming cleanup.

Today SongListAdapter sets visibility with literals. It passes 8 to hide subtitleText, dateText and topCard, and 0 to show dateText and topCard. Its click handler compares getBindingAdapterPosition() against -1. The search highlight calls setSpan with flag 17. Comments exist next to these values only to translate them: "8 is View.GONE and 0 is View.VISIBLE", "-1 means the holder no longer maps to a row", "span flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". The parameter names are just as opaque. The constructor and updateSongs take a `Vector vector`, bindSong and onBindViewHolder take `int i`, and onCreateViewHolder's second argument is also `i` even though it is the view type.

The fix is to use the framework's own names. View.GONE and View.VISIBLE replace 8 and 0. RecyclerView.NO_POSITION replaces -1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE replaces 17, which needs an import of android.text.Spanned next to the existing Spannable import. These constants have exactly the values the literals carried, which is what the old comments said, so the compiled behaviour is identical. Once the names are in the code, the translating comments are redundant. I drop the visibility one entirely. I trim the span comment to what still adds information: matching ignores case and colours each match from start to end. I reword the NO_POSITION comment to state the intent, which is that a stale holder only plays the click sound.

I considered adding a small helper or local constants such as `GONE = 8` inside the adapter. That would just re-invent what View and RecyclerView already expose and would still leave readers checking that the values match. Referencing the platform constants directly is the clearer choice and matches what the other adapters already do with View.VISIBLE and View.GONE.

For names, `songs` fits the constructor and updateSongs since it is assigned straight to this.songs. `position` fits bindSong and onBindViewHolder. `viewType` is the accurate name for onCreateViewHolder's int, which is currently unused. Renaming the `vector` parameter to `songs` shadows the field, but every assignment already goes through `this.songs`, so there is no ambiguity. All uses of `i` inside bindSong have to move together. That covers the songs.get lookups for modelSongList, the spannable, the matcher and the date check, plus the playingPosition comparison. A missed one would fail to compile rather than misbehave.

A few things stay deliberately untouched. updateSongs keeps resetting playingPosition to -1. That is the adapter's own "nothing playing" sentinel rather than a binding-position check, so I leave it as is. The setText of the spannable inside the match loop also stays where it is. The same kind of cleanup goes into DashboardSdAdapter, where `i`/`obj` become `position`/`item` and `cardGridBinding2` becomes `cardBinding`. It also goes into VideoListAdapter and TemplateListAdapter, where `binding2` becomes `cardBinding`. In DashboardSdAdapter the redundant RequestBuilder casts on the Glide chain can go as well. Other adapters in the project probably have similar literals and should get a look.

Since this is meant to be a pure readability change, tests should confirm nothing moved. Binding a row at playingPosition should show topCard with the playing icon. Any other row should have topCard GONE and the stopped icon. A song with a null date should have dateText GONE, and one with a date should have it VISIBLE. A non-empty query should colour case-insensitive matches in countText, including queries with regex metacharacters. A click on a holder whose position is NO_POSITION should only play the sound without changing playback state.